When a category has no stored last-modified stamp, opening its list should fetch and merge every object in that category into the cached list. That merge should pick up changed objects and leave the cache with exactly one entry per object.

Today the "oids-" cache write in `DetailListTabActivity` ignores failure, and the stamp is written regardless, so a stamp can claim a cache that was never stored. In `OAApi`, `data.length() / 20 + 1` adds a trailing empty part for exact multiples of 20, and one empty part for zero ids. A `JSONException` while building the id request still returns a partial string. I'm making `writeJSONToInternalStorage` return a boolean. The tree, top-tip and oids paths then report real success, and the stamp is written only after a successful write. I'm rounding the block count up and returning null on a bad tree, as a missing tree already does.

The existing test covers only the path where a stamp exists. It should also pin the no-stamp path. It deletes `lastmodified-102` and retitles poi 3007 in the fixture data. It then reopens "Aussichtspunkte" with 23 expected, waits for "Hochgrat" in the oids cache, and asserts the array still has 23 entries, so nothing is lost or duplicated.